The daily call list screen loads the call list answer, but the list view that should show it does nothing with it: the fragment hands the response and each search query to the view, yet no calls appear and searching has no effect. The screen should show today's calls and yesterday's calls on two tabs, labelled with the existing "today" and "yesterday" strings. Typing a customer number into the search box and pressing search should narrow both tabs to calls whose number contains the query, and an empty query should show everything again.

Today CallListView only inflates its layout and wraps the ConstraintLayout, TabLayout and ViewPager2 in a ConstraintTabbedPagerBinding. ZenvaVoFragment already calls callListView.setCallList(it) with the loaded result and forwards searches through searchCallback, which now carries the typed text. The view has nothing to receive either call. I need to keep the last response, unwrap it from ApiResponse into a CallListResponse, and show it.

The response arrives as Any?, so I cast it safely. If the cast fails, callList becomes null, and search then returns without touching the pager. Filtering is a contains check on customerMsisdn against the trimmed query, with a null or blank query keeping every item. I build new ZenvaVo values from today and yesterday, keeping each date, so a null day becomes an empty page rather than a crash. The pages are CallListFragments that take the list under "ARG_CALL_LIST_ITEM". That key has to match what CallListFragment reads, so I still need to check it.

The catch is that FragmentStateAdapter reuses fragments by item id. If I only swapped the data, the old fragments would keep their old arguments. I could make the fragments observe shared state instead, but replacing the adapter is simpler. Each search gets a generation counter: item ids are generation * 10 + position, and containsItem accepts only the current generation, so the old pages are dropped. The adapter is hosted by findFragment<Fragment>(), which assumes the view sits inside a fragment. The old TabLayoutMediator has to be detached before a new one is attached, or the tabs would double up. Tests should check three things: a query filters both tabs, a blank query restores the full lists, and repeated searches leave exactly two tabs titled today and yesterday.